Several settings lists misbehave once rows are recycled or names overlap. When a typeface row is reused for a different font, it keeps the old check mark. When the holder of the fixed "Islam" movement row is reused for another movement, that row no longer reacts to gestures. Deselecting a mail address or movement also strips it out of any longer entry that ends with the same text: removing "umar@example.org" damages "abu.umar@example.org". Every list should show and store only what the user actually picked, however rows are recycled.

In MovementsAdapter, binding the "Islam" row clears the touch listeners on itemView, checkView and titleView. No other branch ever sets them again, because the GestureTouchListener is only a local in the MovementViewHolder constructor. A holder recycled from row 0 therefore stays deaf to swipes and long presses. I'll keep the listener as a field, gestureListener, and reattach it in the else branch for every other position. The typeface adapter probably has the same kind of gap, where bind sets the mark for the chosen font but never clears it for others. That needs a look in its own file.

Deselection in toggleSelection uses a plain replace of "name;". That also hits a longer name ending in the same text, so "BA;" loses its "A;". Anchoring on separators fixes this: prefix the stored string with ";", replace ";name;" with ";", then drop the leading character. This handles the first entry and leaves longer names alone. Splitting into a list and rejoining would work too, but the string form is already used everywhere and the trailing-";" convention holds. The mail list probably removes addresses the same way and needs the same anchoring. While in toggleSelection, I'll release the previous SoundPool before making a new one so repeated toggles don't pile up pools. I'll also make playSound an instance method.

The tests should fix each case in place. After choosing SortsMillGoudy-Italic, rebinding that holder to position 0 must leave the checkbox's drawing-cache color at 0. Rebinding the "Islam" holder to position 2 and long-pressing it must toggle the movement and leave "Sufi;Shia;". For mails, I'll seed "abu.umar@example.org;" first. Tapping umar should then append to give "abu.umar@example.org;umar@example.org;", and a second tap should leave exactly "abu.umar@example.org;".